The customer auto-suggest adapter compiles with a pile of avoidable IDE and lint warnings: trailing semicolons on many statements, safe-call operators on the search setting right after it has already been null-checked, a match flag that is given a throwaway initial value and immediately overwritten, and a one-use temporary around the cast of the filter results. The noise hides warnings that matter. The goal is to tidy this class to idiomatic Kotlin so those warnings go away, while the suggestions shown, the search-setting gate, the 25-result cap and the UI refresh behave exactly as they do today.

The adapter keeps the full list in `tempItems`, and the filter's background step checks the `customer_search_setting` value. If it equals "yes" ignoring case, the step sets `isCustomerEnable`, then walks `tempItems` into a fresh `suggestions` list. A customer matches when the lowercased name contains the typed text, or when the mobile number contains it exactly, and the walk stops once `count` reaches 25. `publishResults` clears the list it is filling, adds the results and posts `notifyDataSetChanged` to the UI thread. None of that logic needs to change. What I want to remove is the clutter the IDE keeps flagging.

Most of it is mechanical. Kotlin doesn't need the trailing semicolons on the `tempItems` initialiser, `isCustomerEnable`, `updateData`, the `getView` text assignments, `customerSearch`, the `suggestions` and `count` setup, and the `break`. Dropping them changes nothing. The `customerSearch?.value` safe calls are redundant because `customerSearch` is a private `val` with no custom getter, so after the `customerSearch != null` check in the same condition the compiler smart-casts it to non-null. Plain `.value` is correct there. I need to keep the `equals("yes", true)` call unchanged. `value` itself may still be nullable, and `equals` with `ignoreCase` is defined on a nullable receiver, so the comparison gives the same answer as before.

The match flag is the one spot that looks like logic. Right now it is declared as `var isMatchFound = false` and then reassigned straight away from the `if` expression, so the `false` is never read. Making it a single `val` initialised from that expression keeps the same value on every branch, including the null-name branch, and removes the dead store. I considered restructuring the whole match condition, but that would mean changing behaviour. This task is only about hygiene.

In `publishResults`, the `temp` variable only exists to hold `results.values as ArrayList<Customer>` before `addAll`. Passing the cast straight to `addAll` is equivalent. The cast is still unchecked, and I'm keeping it that way on purpose. Replacing it with a safe cast or a type check would quietly change what happens if `values` ever holds something else, and that belongs in a separate task. Behaviours like `isCustomerEnable` never being reset, the empty `runOnUiThread` block, and `customerSearch` being read only once also stay as they are. Rewriting any of them would go beyond a warning cleanup.

Other files in the project probably get the same kind of cleanup, and I should look at them for the same patterns instead of assuming. For verification, a filter test should pin down that behaviour is unchanged. With the setting set to "yes", typing part of a name in different case returns matches. A mobile substring returns matches. No more than 25 results come back. When the setting is absent or not "yes", nothing is suggested. After publishing, the adapter's `items` hold exactly the latest results.